The draw screen and the code around it are hard to read because of vague or misleading names. One handler is called handler2, though it only brings back the unlock button after a coin open. The dialog for a won item is named like a score dialog. Generic names such as textView, imageView and imageAdapter hide what they hold. Single-letter and vague names appear in the adapter and item classes too. Rename these so that each name says what it is, with no change in behaviour. Later work on the opening flow should not need guesswork to follow.

DrawFragment holds two Handler fields, handler and handler2. handler2 is made only when fromInventory is false. It posts a runnable that calls showHideUnlockViews(View.VISIBLE) so the unlock button comes back after the dialog appears. The teardown code later clears callbacks on both handlers. The name handler2 gives no hint of any of this, so I'll call it buttonHandler. The field declaration, the place it is assigned, the postDelayed call and the removeCallbacksAndMessages null check all have to change together. The plain handler keeps its name, since its wider use is not what I'm cleaning up here.

In the method that sets up the case view, textView and imageView are the case name and case image. They become caseNameView and caseImageView. The ItemAdapter local is called imageAdapter but it is an item adapter, so it becomes itemAdapter. The same goes for showDialog: it builds the won-item dialog through ItemPresenter.createDialogView, yet the locals are called scoreDialogView and scoreDialog, as if from a score screen. I'll rename them to itemDialogView and itemDialog. The sell button's refund and the removeCase call stay as they are, and both dismiss calls change only to use the new itemDialog name. showHideUnlockViews takes an int named value that is really a visibility constant, so I'll call the parameter visibility.

Two small tidy-ups fit the same aim. In onCreateView a rootView local is assigned to mainView and then returned, so I'll assign the inflated layout straight to mainView and return it. The method that draws an item into a Bitmap stores the result of loadBitmapFromView in a local only to return it, so it can return the call directly. Both keep the same object, arguments and dimensions. Nothing about ordering or timing moves.

The cleanup should be the same in the helpers, or the names will disagree across files. ItemPresenter.showItemDialog takes a parameter named scoreDialog, and createDialogView has a scoreDialogView local. These become itemDialog and itemDialogView to match the fragment. The show() call still comes before setLayout, as its comment needs. In ItemAdapter the constructor parameter c becomes context, and the loop variable oddsInt in setOdds becomes weight, because each value is a weight that adds up to oddsSum. In Item, the local rare in getTextBackgroundResource and getDetailsResourceId holds a rarity value. Calling it rare reads like a true/false check, so I'll call it rarity.

I did think about larger changes the code seems to invite, such as merging the two handlers into one. That would change how callbacks are cleared and would mix a behaviour change into a rename. So I'm keeping it to renames and removing unneeded locals. All the renamed items are private fields, locals or parameters, so callers of public methods don't need to change. showItemDialog and createDialogView keep their signatures, apart from the parameter name. The comment tying the items list to DrawGenerator's index order stays untouched, and the items assignment doesn't change.

There is no new behaviour, so the check is mostly that the project compiles and the screen acts the same as before. A quick test should confirm a few things. After a coin open the unlock button comes back after the delay. After an inventory open it stays hidden. Selling adds the won item's own case price and removes the stored case. Leaving the fragment with the button runnable still pending does not crash.